In the MainActivityTest suite, the `until` helper polls a condition with `app.waitUntil`, but work posted to the Robolectric main looper never runs while it waits. Conditions that depend on that work can stall until the timeout. The waits should make progress so tests don't hang or flake.

Right now `until` wraps `app.waitUntil(20_000) { what() }` and only re-evaluates the predicate. Under Robolectric's paused looper, messages posted to the main looper run only when something idles it. Compose's waitUntil probably does not drain those pending tasks on every poll. A condition that needs a handler callback or a main-thread continuation to run first can therefore stay false for the whole 20 seconds. The new capture tests are built around the same helper shape, so the two suites should poll the same way.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the polling lambda before evaluating `what()`. Plain `idle()` runs what is already due and does not advance the clock, so delayed work stays under explicit control. Tests that need time to pass can still use `idleFor`. This needs an `android.os.Looper` import, plus a check that `shadowOf` is already imported in this file. The existing MainActivityTest cases that call `until` should still pass, and they should no longer depend on something else happening to idle the looper.